The add-category dialog still calls the dialog APIs with their old parameter names (childComposable, newFocusElement, isCancelable, onClick, text). Those APIs now use one shared vocabulary across the project, so this call site falls out of step and probably stops compiling. It should use the current names and behave exactly as before.

Right now showAddCategoryDialog calls dialogInterfaceImpl.popDialog with childComposable, newFocusElement and isCancelable. Its dismiss lambda calls toggleDialog with newFocusElement. CategoryDialog gets its confirm callback as onClick, and validateCategoryName gets the entered string as text. The other call sites now use content, focusElementWhenClosing and an onConfirm callback on the category dialog, and the PIN dialog callers use isDismissible. The dialog and validation signatures have probably been renamed to the same names, so this file needs the same renames: content, focusElementWhenClosing, isDismissible, element for toggleDialog, onConfirm for CategoryDialog, and categoryName for validateCategoryName. I still need to confirm the toggleDialog and validateCategoryName parameter names against their declarations.

I keep named arguments and only rename them. Passing arguments by position would remove the coupling, but it would also hide mistakes if parameters were ever reordered. Behaviour must not change. Focus still returns to SideOptionMenuRow on dismiss and on close, the dialog stays dismissible, and a validation failure still leaves the dialog open with the error shown. A compile check is the main test. A UI test that adds a duplicate category name and checks that the dialog stays open would also confirm the validation path is still wired up.